The purchase ticket request has no way to carry the down payment taken per ticket when a seat is reserved rather than paid in full. Its extra-price fields also use capitalized names that do not follow the lowerCamelCase style of its other properties. Reservations should be able to send the per-ticket deposit, and the naming should be consistent.

Today PurchaseTicketRequest holds passenger, food, price-type and payment fields. The six extra-price properties (ExtraTicketCostCSD, ExtraTicketCost, ExtraCurrency, ExtraPriceTypeID, ExtraPriceSettingID, ExtraPriceID) start with a capital letter, while their neighbours such as priceTypeName and remark do not. I am renaming them to lowerCamelCase, matching the cleanup in TOCodeTicketInfo, where the JSON names are fixed by @SerializedName. This class has no such annotations in the lines I can see, so renaming may change the keys Gson writes. I need to check how the request is serialized before renaming. I also need to update every caller that sets these fields, probably in the seat selection screen and its presenter.

For reservations I am adding reservePriceBinding, a Double that defaults to 0.0 and is documented as the down payment per ticket. It is per ticket, not a total, because totals can be derived from passengerInfoList. A zero default means a normal purchase with no reservation changes nothing. Tests should check the serialized key names for the renamed fields, and check that the deposit is sent only when a reservation sets it.